The share launcher contract still takes the old `ShareData` model. The rest of the share flow now passes `ShareContent`: the activity, the launchers and the image share path. So the interface no longer matches its implementations or its callers. It needs to accept `ShareContent` for both the primary share and the fallback, so the sheet compiles and works end to end.

The interface today declares `startShare` and `startShareFallback`, both taking a `ShareData` argument, plus `handleActivityResult`. The concrete launcher used to override methods named `shareToTwitter`, `shareToFacebook` and `onActivityResult` with a `ShareInfo` argument. It is being moved onto these interface names and onto `ShareContent`. Its body now reads `info.url`, `info.title` and `ShareUtils.isContextValid`. While the interface still names `ShareData`, those `@Override` methods don't match it, so nothing builds. The smallest fix is to swap the import and the parameter type in both signatures. I'll keep the parameter name `shareData` and the rest of the contract as is, including the doc comment about the fallback taking the same arguments. I won't add an overload or an adapter from the old type, since `ImageShareLauncher` already hands `ShareContent` to `ShareProActivity.startShare`.

Every other implementer and call site still needs a check for leftover `ShareData` use. The sheet test should then check that a share starts from `ShareContent` and that a missing client is reported to the callback.